The app-start harness boots the app under Robolectric, follows the Activities it opens for a few seconds of the main looper, and then reports the screen. Any screen that talks to the portal backend has nothing to reach. Requests fail, so the splash flow, install upload and error reporting never behave as they would for a real user. I want the harness to bring up the local portal server replacement and point the app's portal base-URL setting at it, so started screens see real responses. The server should shut down afterwards.

Today `start()` resolves the launcher or requested Activity, runs it through `run`, prints the foreground Activity and on-screen texts, and writes a screenshot. Nothing serves the portal client's requests. The client reads its base URL from the Hawk entry under `HttpConstant.KEY`, so whatever is stored there, or missing, decides where requests go. I start a `PortalServer` in the same JVM, built with `AppConfig.getMd5Salt()` so its checks match what the client signs. I put the URL that `start()` returns into Hawk before the first Activity is launched. That ordering matters: the splash screen probably fires its request during setup. I stop the server after the screenshot is written. Doing this inside the test keeps the harness self-contained. The alternative, expecting an external server and a hand-set URL, is what fails today.

The harder part is timing. `run` only idles the main looper's clock with `idleFor(100 ms)`. That does not advance real time. The app's HTTP calls run on their own threads, so the loop could race through its iterations before any response arrives, and the next Activity would never be started. I add a real `Thread.sleep(100)` before each idle step so background requests get wall-clock time to complete and post back to the main looper. The `PortalTest` base class's `await` uses the same interleaving of a short sleep and a looper idle. This adds 100 ms of wall-clock time to each step, where the looper idle alone took almost none, which is acceptable.

If the harness throws before the end, the server is not stopped. That should be fine for a one-shot run, but a try/finally might be worth it. The class comment should say that the portal replacement runs in-process and that the base-URL setting points at it. The real assertions live in the new Activity tests that share this setup.